The chat screen still uses the old account-preferences helper and its VIP-level getter. The login-preferences helper is being renamed across the app, and the login screens are already moving to it. ChatActivity needs to follow, so that its VIP gate for chat props keeps reading the user's stored VIP level from the same place as the rest of the app, and keeps compiling.

ChatActivity holds a field named vipManager typed as AccountPrefs. It fills that field from AccountPrefs.getInstance() during setup. In the prop-sending switch, the default branch compares vipManager.getVipLevel() against prop.getVip_level(), and that check runs before the ownership check. The helper is becoming LoginPrefs, and the other callers in the login flow move with it. They now call setVisitorEnable, isVisitorLogin, saveAccountByType and setLoginType. Probably the VIP accessor on the new class is getVip rather than getVipLevel, so this file has to switch its import, its field type, its getInstance call and that one getter call.

I keep the change mechanical. I leave the field name vipManager as it is so that no other use in the file needs touching. I also leave the VIP check ahead of the ownership check, as the comment there says. That way a prop the user doesn't own but isn't entitled to still shows the VIP prompt rather than the pay prompt. Before relying on the rename, I still need to confirm that getVip returns the same stored level getVipLevel did, on the same scale as prop.getVip_level(). A test should pin down that a user whose level is below a prop's vip_level gets the VIP prompt, with viptype card_vip_level1 when that vip_level is 1, and that a user at or above the level passes on to the ownership logic.